When I use another filter tab on the orders screen and then open the screen again, the "all orders" tab shows as selected, but the list still holds only the orders from the earlier filter. A fresh screen should list every order, so that it matches the tab it shows.

In its setup, ShopOrder checks all_order and then starts the first refresh itself with doPullRefreshing. The comment there notes that this runs before initLis registers the group listener, so onCheckedChanged never fires. That means nothing resets show_type. Since order_list_listview is reached statically, show_type is probably static too, and it keeps the last tab's value from the earlier screen. So the first refresh asks for the old filter while the radio button says "all".

I could register the listener before checking the button and let onCheckedChanged start the load. But then the listener would start a refresh on top of the one that already runs right after, and the comment shows that order was chosen on purpose. It is simpler to set show_type to "0" next to setChecked. I still need to confirm that "0" is the value onCheckedChanged uses for all_order. The test should click the tab with id 3 and wait until it is enabled again. It should then build a new ShopOrder and check that the tab with id 0 is checked. Last, it waits for loading to finish and asserts that the list holds all 10 fixture orders.